Tapping thumbnails in the news filter list misbehaves in three ways. Tapping the item that is already marked as selected clears its flag, so the list model ends up with nothing selected while the overlay still shows. Tapping a row just as it is being removed or re-laid out can crash, because the row has no valid position. And the child count kept for the current row can be wrong when that row is rebound with a group of a different size. Taps should always leave exactly the tapped item marked, be ignored safely on detached rows, and keep the count accurate.

In the click listener inside the view holder, the branch for each of imgPic1 to imgPic3 that makes a picture the new selection does three things in order. It shows the overlay, sets isVideo to true on groups.get(getAdapterPosition()).items.get(n), and then, if selectedPosition is not -1, sets isVideo to false on groups.get(selectedPosition).items.get(selectedChild). When the previous selection is the very item being tapped, the second write undoes the first. The model then says nothing is selected while the overlay is visible, and the listener's onImageClick receives groups in that inconsistent state. The fix is to clear the old selection first and mark the new one afterwards. Whatever the old and new items are, the tapped one then ends up true, and a different previous item still ends up false. I make the same reordering in all three slots so they stay symmetric.

The listener also calls getAdapterPosition() with no check. While a row is being removed or the adapter is mid-update, that returns RecyclerView.NO_POSITION, and groups.get of it throws. I return early at the top of onClick when the position is NO_POSITION. That covers every slot with one check rather than guarding each groups.get call. Ignoring the tap is right here: the row the user saw is no longer backed by data, so there is nothing meaningful to select.

The third problem is childCount. Its comment says it is set in onBindViewHolder for the selected row, and that 0 is treated by setPictureCount as three items. I want the binding path to refresh it whenever the holder being bound is the view stored in currentRow, using the bound group's items.size(). A recycled or rebound current row then reports its real group size. I compare holder.itemView against currentRow instead of comparing positions, because currentRow is a View and that is how the click code identifies it. I also reword the field comment to say it follows the view recorded as currentRow. I should still check where else childCount and currentRow are assigned, and whether setPictureCount reads the value at a point where this refresh has already happened.

A test should tap the same thumbnail twice and assert that its isVideo is still true. It should tap a different thumbnail and assert that the old item is false and the new one true. It should simulate a click while the holder's position is NO_POSITION and assert that nothing throws and the listener is not called. Finally, it should rebind the current row with a group of one or two items and check that childCount matches that size.